Decimation goes wrong in two places. When a triangle corner has both UV distances equal to zero, every later corner in that pass reads the wrong data. Rebuilding the mesh from a clone also clears the flag-4 marking just set on the re-added vertices. Both should behave correctly.

In the corner loop, a corner where uvdist20 and uvdist10 are both zero is skipped with a bare continue. The counters l and toVertexID probably advance by 3 at the bottom of the loop body, so the continue jumps past that. Every later corner is then paired with the wrong indices. I need to confirm where those increments sit. The least disruptive fix is to bump both by 3 right before the continue. That matches the stride used elsewhere and leaves the loop shape alone. Moving the increments into a for-update clause would be cleaner, but it touches more of the loop. A test should use a triangle with coincident UVs at one corner followed by normal triangles, and check that the later corners use the right vertex data.

In the rebuild from clone, the code first marks vertices with flag 4, then calls alloc_face. Per its own comment, alloc_face registers with may_be_invalid false, and that clears the flag. The variant that takes a boolean keeps flag 4 when passed true, so I'll call that instead of setting the flag again afterwards. I'll update the comment to match, and check that this overload behaves as expected. A test should rebuild a clone and assert that the re-added vertices still carry flag 4.